The speaker notes popup corrupts and mislabels notes on save. Opening the popup and saving without typing rewrites stored notes: bodies that contain HTML come back as plain text with the markup stripped, and rows that never reached the screen may be saved with a placeholder value. The speaker's "has notes" indicator depends on whichever row happens to be processed last, so it can be cleared while other notes still have text. Session grouping in the list also looks wrong. Only notes the user actually edits should change, and the indicator should be on whenever any of the speaker's notes has text.

When a row is bound, the adapter attaches `noteWatcher` to the EditText before calling `setText(Html.fromHtml(notes).toString())`. That `setText` fires the watcher, so `mPositionNoteHolderArray` gets the stripped plain text for every row that is merely shown. `saveNotes` then treats that as an edit: it writes the trimmed text into the `SpeakerNote`, marks it dirty, and loses the HTML. Rows that were never bound keep `DUMMY_DATA`, which is not null, so they are probably saved with that placeholder as their body.

I'll attach the watcher after `setText`, so only real user typing replaces `DUMMY_DATA`. `saveNotes` must then skip both null and `DUMMY_DATA` entries. The precedence check that prefers recorded text over the stored body stays the same and still works. I need to check whether an earlier watcher is removed before a recycled holder is rebound. If it isn't, the old watcher fires during `setText` and writes into the wrong position.

The flag logic sets `speaker.setIsNoteAdded` from the current row's text alone. The old comment admits the last row processed wins, so emptying one note clears the indicator even when other notes have text. Checking only the edited rows wouldn't cover notes that are stored but not touched. So I'll look up all of the speaker's notes through `getSpeakerNotesBySpeakerUID(speakerUid)` and set the flag if any body is non-null and non-blank after trimming. This is only right if that lookup returns the same objects whose bodies were just updated, or otherwise reflects the pending edits. That needs a look. The loop runs once per edited row, which is redundant but harmless.

Separately, `lastSessionId` is assigned `speakerUid` instead of the note's session UID. Any comparison against it that decides where a new session group starts is probably always unequal, so I'll use `speakerNote.getSessionUID()`.

Tests should pin down four things. Opening and saving with no edits leaves bodies, including HTML bodies, unchanged and not dirty. An unbound row is never saved with the placeholder. Clearing one note while another keeps text leaves the speaker flagged. Clearing every note clears the flag.